The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not make the same tap. Every tap in the tests should go through the shared helper that real-user taps already use, so the tests fail when a control is unreachable.

Across the tests I see two styles. Some taps already go through Screens.tap, for example the "Album" choice in the group create flow and the tag in the label page. Others call performClick straight on the result of findViewById, such as ll_set_alias and btn_confirm in the P2P chat setup test. performClick only runs the click listener. It says nothing about whether the view is on screen or enabled. I want one path for every tap, so whatever Screens.tap checks, or however it dispatches the touch, applies everywhere. I should still look at its body to confirm what it actually checks.

The edit is the same in each file: wrap the view in Screens.tap and leave it a one-line replacement. The dialog views found through ShadowDialog get the same treatment as activity views. This touches many test classes and shared helpers like SquareScreens.squareTab and ConversationListTest.send, so grep for any remaining performClick calls. Menu actions done through performIdentifierAction are not view clicks, so I leave them alone. No new test is needed. The existing assertions stay unchanged, for example the trimmed alias "Bobby" and the member count, and they must still pass with every tap routed through the helper.